Callers that bind the tabs card via the app's generated BR ids (cardBg, tableName, textBg, itemClick) get nothing. setVariable only recognises the BindingVariableIds constants, so it returns false and the background, label, overlay and click handler stay unset. The card should accept either id for those four variables, so both callers drive it the same way. Other binding classes need the same treatment.

Right now setVariable in EpoxyPkrTabsCardBinding compares variableId only against BindingVariableIds.background, images, label, overlayBackground, tabClickHandler and textStyle. Code that sets a variable through a BR id falls through every branch. For this card that means BR.cardBg, BR.tableName, BR.textBg and BR.itemClick, and their values never reach the setters. The simplest fix that keeps the existing branch structure is to widen four conditions with an extra comparison against the matching BR id, and to import com.cytaria.poker.BR. Adding separate branches would duplicate each setter call and its cast for no gain. The images and textStyle branches keep only their current ids, since there is no BR counterpart for them here.

The casts are unchanged, so a wrong object type under a BR id still throws ClassCastException, exactly as with the existing ids. If a BR id happens to equal some other BindingVariableIds value, the earlier branch wins. I should probably check the numeric values for collisions. The sibling bindings need the same aliasing. A test should set each BR id and assert the matching getter or view state changes and that true is returned.